The invitation message item provider imports `AppLogger` under the one-letter alias `b`, so every log call reads `b.i(...)`. At the call site this says nothing about what is being called, and it makes logging hard to search for across the project. The same kind of one-letter import alias appears elsewhere too, for example `BaseModel` imported as `a`. The wanted outcome is that the logger is referred to by its real name in this file. Behaviour stays exactly the same: same log levels, same messages.

Right now the provider imports `app.log.AppLogger as b`. It calls `b.i` when it binds an invitation message (logging the Gson-serialized content), in the receive branch where the accept/refuse button layout becomes visible, and inside the click listeners on `refuse_button` and `cancel_button`, which both log "拒绝事件" before calling `initiateInvitation` with status "2". Nothing is wrong functionally. The problem is readability: `b` is opaque, and it is unclear why the alias exists at all.

The fix is to drop the alias, import `AppLogger` plainly, and rename each `b.i` call to `AppLogger.i`. I could choose a more descriptive alias such as `log` instead, but that just keeps an extra layer of indirection. The real class name already matches how other code would probably call it. I'll do the same for `BaseModel` in `MineIncomeInfo`, where the `a` alias is used as the supertype (`Serializable, a()`). That has to become `BaseModel()` in the same pass or the class won't compile. Within this file I need to make sure no `b` reference is left, because once the alias is gone any leftover would fail to compile. I should also check that no local variable or parameter named `b` is being confused with the logger.

There is no runtime change to test. The message strings, the `invitationId`/"2" arguments, the Glide loading and the view visibility logic all stay as they are. A successful compile is the main check. Beyond that, a quick look at the logs on the receive and refuse paths should confirm the same messages still come out.